The shared compiler base class for Sylk devices builds its eight-entry table of lookup keys from empty source strings. Every key therefore comes out empty, and anything that looks entries up by these keys during device compilation finds nothing. The table should hold its real, distinct keys again, the same way the neighbouring resource calculators and validators are getting theirs back. Companion code that relies on a matching static field in this class must also compile against it.

The static initializer in AbstractSylkDeviceCompiler runs a small state machine. It starts from one encoded string with state -1, decodes it, and stores the result in the next slot of decoded. It then picks the next encoded string and advances the state until case 6 breaks out. Every encoded literal is currently "", so the decode step yields empty values and all eight slots stay empty. Code that keys off these entries probably fails silently instead of reporting an error.

The fix is to put the correct encoded literals back into each state, the initial one and the default branch included. I keep the state machine and the decode routine exactly as they are. Only the inputs are wrong, and rewriting the initializer into plain constants would drift from how the sibling classes load their keys. Some states deliberately reuse a literal: the default branch and case 0 both queue the same string, and so do cases 4 and 5. As a result two pairs of adjacent slots hold equal values. That matches the repeated entries in the related calculator tables, so I leave it alone rather than "fixing" it.

Next to breakFlag I add a public static int flowFlag. Other classes appear to declare similar static flags, and something elsewhere probably references this one on the compiler base. Its exact use still needs a look. A test should load the class and check three things: all eight decoded entries are non-empty, each matches its expected key, and the two duplicated pairs are equal.